The hadaya and library list items, and the tafser page, are full of safe calls and not-null assertions on an entry's tafser record, its item ID and its aya. Now that the entry model guarantees the tafser record and its item ID, and keeps the aya as a stable, checkable value, these operators are noise. They also hide where a missing value could really crash. I want these view holders to read the fields directly and rely on the model's nullability and the existing null checks, while display, share, favourite and delete behave exactly as they do today.

In this view holder, the more-button handler asks `dataReporisitory.isHadaya` about `ayaAndTafser.tafserWithAya?.itemID!!` to get the popup's initial state. The selection callback does the same. When the favourite option is chosen, it removes the item if it is already saved and otherwise calls `changeHadayaPosition`. The share branch builds "(ayaNoDiac)", a newline, "[soraName ayaNum]", a blank line, then the displayed text, with the aya fields read through `ayaAndTafser.aya?.…`. The delete button removes the item and then notifies the optional listener. Binding fills the aya text and the Arabic aya number inside an `if (ayaAndTafser.aya != null)` block, yet it still uses `aya?.ayaDiac` and `aya?.ayaNum!!`.

These operators have no job once the model guarantees the values. If `tafserWithAya` and its `itemID` are non-nullable, `?.` followed by `!!` is only a compiler warning and clutter. If `aya` is a plain val on a class in the same module, the surrounding null check already smart-casts it, so `?.` and `!!` inside the guarded block add nothing. I probably need to confirm in the AyaAndTafser model that `tafserWithAya` and `itemID` really are non-null, and that `aya` is a val with no custom getter. Without that, the plain property access will not compile, or the smart cast will fail. I could keep the operators to stay defensive, but they would contradict the model. A `!!` that can never fire mostly misleads the next reader.

So the fix is mechanical. I read `tafserWithAya.itemID` directly everywhere it is passed to `isHadaya`, `removeHadaya` and `changeHadayaPosition`. I also read `aya.ayaDiac`, `aya.ayaNum` and `aya.ayaNoDiac` directly where a null check guards them. The same pattern shows up in the other holders, so I apply it consistently. HadayaItemVH drops `itemID!!` and `aya!!`. LibraryItemView drops its `?.`/`!!` pairs. TafserPageView reads `aT.tafserWithAya.ayaID` when it deduplicates ayas by ID, and reads `aT.aya.id` after the `aya != null` check in its filters and in the `selectedIndex` lookup. Nothing else about the logic changes. The `.toString()` calls in the share string stay as they are.

The edge case to watch is the share branch. The comment says an item without an aya shares only the hadaya text. The direct `aya.` accesses in the other branch are only valid if that branch really sits under the aya-null check, so I need to confirm the condition. If it does not, smart casting will fail and the compiler will flag it, which is exactly the signal I want. The popup casting `ob as Int` is unchanged and is not my concern here.

A test should pin down that behaviour is identical. The favourite toggle should remove a saved item and reposition an unsaved one. The share text for an entry with an aya should keep the exact "(…)\n[sora num]\n\n…" shape, and an entry without an aya should share only the text. Delete should update the repository before the listener sees the removal. The aya number should render through `getArabicOf`. The tafser page should still collapse repeated aya IDs to one row in page order, and scroll to the first matching entry.